The view-binding class for the "My Lab" screen looks up its views through a helper, `c.c.f_2`, whose short methods `e` and `f` give no hint of what they do. The class already implements ButterKnife's `Unbinder`, so it should use ButterKnife's own lookup utilities like a normal binding class. The aim is for each field to be bound by a clearly named "find required view" or "find required view as type" call. Behaviour stays the same: the same ids, the same field descriptions in error text, and the same view types. The goal is readable code and one consistent binding approach across the project.

Right now the `MyLabActivity_ViewBinding` constructor fills sixteen fields on the target from `source`. It does this with two calls on `f_2`. The first, `e(source, id, description)`, is used only for `positionView`, which is a plain `View`. The second, `f(source, id, description, Class)`, is used for every typed field: the header image views, frame layouts, text views, the `ConstraintLayout` root, `CustomTagFlowLayout`, and `RecyclerView`. The class already imports `butterknife.Unbinder`. The lookups, though, go through a package and class whose purpose is unclear from their names. That makes the file hard to read and hard to check against what ButterKnife itself would produce.

The signatures and the way the calls are used match ButterKnife's internal `Utils` closely. The untyped call takes a view, an id and a "field 'x'" description, and returns a `View`. That is `Utils.findRequiredView`. The typed call adds a `Class` argument and returns that type. That is `Utils.findRequiredViewAsType`. The argument order is the same in both, so I can swap the calls one for one. I keep the ids, the description strings and the class literals exactly as they are. The failure message for a missing or mistyped view still names the same field, and the inferred generic return type still matches each field's declared type.

I could wrap `f_2` in a local, better-named helper, or just rename its methods. I don't want either. That would keep a second, parallel binding utility alive next to a library the project already depends on. It would also leave this class looking different from every other `_ViewBinding`. Pointing straight at `butterknife.internal.Utils` is the smallest change and leaves nothing new to maintain. The one import line changes from `c.c.f_2` to `butterknife.internal.Utils`, and nothing else in the import block needs touching.

This screen has no click bindings, so there is no listener to convert here. Other binding classes use a second helper, `c_2`, with an `a(View)` callback, and a third lookup, `c`, that casts an already-found view. Those map to `DebouncingOnClickListener` with `doClick`, and to `Utils.castView`. The same conversion has to be applied consistently across all the `_ViewBinding` files, for example the medal fragment, login and VIP activities. Then no file still imports from `c.c`. Once nothing references `f_2` or `c_2`, those classes are probably removable, but I should search the project before deleting anything. I also need to check this class's `unbind` method. Probably it only nulls fields, but if it touches the old helper it needs the same treatment.

One edge case is `positionView`. It must keep the untyped lookup rather than be forced through the typed one, because the field is a bare `View`. Another is `viewHeaderCommentRoot`, which is typed as `ConstraintLayout`. Its class literal must stay in place so the cast target does not change. I also need the project's ButterKnife dependency to actually provide `butterknife.internal.Utils` with these method names. It almost certainly does, since `Unbinder` comes from the same artifact, but the build will confirm it.

A test should inflate the My Lab layout, construct the binding against a target, and assert two things. First, every one of the sixteen fields is non-null. Second, each typed field is an instance of its declared class. A second test should bind against a layout that lacks one of the ids. It should check that binding fails with an error naming that field, using the same description text passed in the call, so the diagnostics are shown to be unchanged.